The gender check, the gender update report and the validation report each cut their message-box text to the first 20 lines, and each has that limit written in separately. The three should share one project-wide limit. That keeps the dialogs consistent and lets the cap be changed in one place, so that one of them cannot quietly drift from the others.

In FamilyTreeController, checkGender, the gender-update path inside its showDialogs branch, and the validation report all pass their text through StringUtil.onlyFirstLinesOf with a literal 20 before showing it. The value is right, but it is duplicated and nothing marks it as one policy. Someone tuning the dialog size could change one call site and miss the others. I want a single named value. FamilyTreeConstants already looks like the home for shared settings, so I'll define MAXIMUM_NUMBER_OF_LINES_IN_MESSAGE_BOX there with the value 20. That keeps behaviour identical. I'd rather do this than add a private constant in the controller, because other dialogs elsewhere in the project may probably truncate in the same way and could reuse it.

The only other change is the constant's declaration in FamilyTreeConstants, if it isn't there yet. It needs to be a static int so it slots straight into the existing calls. Other literal 20s passed to onlyFirstLinesOf elsewhere still need a look. Behaviour should not change. A test worth writing feeds more than 20 messages into validation or the gender check and asserts that the displayed text is capped at the constant's value, with shorter reports passing through untouched.